UpcomingTripsAdapter keeps a binding field that onCreateViewHolder overwrites on every inflation. The method then reads the field back and runs a null check that cannot fail. Nothing else needs that shared state, and it is misleading. I want each view holder built straight from the binding that was just inflated, with no leftover adapter field.

Right now onCreateViewHolder inflates an UpcomingTripItemBinding into a local variable, `inflated`, and stores it in `this.binding`. It then copies the field into another local, `it`, and calls Intrinsics.throwUninitializedPropertyAccessException if that local is null. Finally it passes `it` to the UpcomingTripViewHolder constructor. The field has just been set from a value already checked by checkNotNullExpressionValue, so the null branch can never run. The field also only ever holds the most recently created item's binding, which is meaningless at adapter level. The holder already receives its own binding through its constructor.

The simplest fix is to drop the field and the redundant read-back, and pass `inflated` directly, keeping the ItemClick lambda unchanged. I still need to check that nothing else in this adapter reads `binding`, such as onBindViewHolder; it probably goes through the holder instead. PastTripsAdapter has the same pattern and should get the same cleanup. A test should confirm that each created holder wraps its own inflated view and that clicks still map a position to the right trip.